Each telemetry decoder stores coolant temperature, intake-air temperature and vehicle speed in its own differently named slot in TunerConstants. This parser uses temperature1, temperature2 and speed, and other decoders use names like temperatureA, engineTempValues, tempText1, speedValues and speedText. As a result, anything that displays or logs these readings has to know which decoder is active, and the same quantity goes by several names. Each of these three readings should live under one shared, descriptive name that every decoder writes and every consumer reads, whichever device is connected.

This parser converts a Fahrenheit reading to Celsius for the first temperature. Going by its comment, 212 °F becomes 100 °C. It then stores either the converted or the raw value in TunerConstants.temperature1[0], depending on temperatureUnit. The second temperature comes from a sixth-order polynomial of the sensor voltage, goes through the same conversion, and is stored in temperature2[0]. Speed is read from buf[13] when the buffer is at least 14 long. It is kept as km/h, or rounded to mph using 0.6213, and stored in speed[0]. The CSV row builder then reads those same three slots back.

The trouble is that temperature1, temperature2 and speed are names private to this decoder. Other decoders put the same physical quantities into temperatureA/temperatureB, engineTempValues/widebandTempValues, tempText1/tempText2, speedValues and speedText. Any gauge or logger that wants "coolant temperature" has to pick a field based on the device. The generic names also don't say what they measure. I'm settling on coolantTemp, intakeAirTemp and vehicleSpeed, and moving every decoder onto them together.

One option is to keep the old fields and also copy each value into a shared one. I'd rather not. That keeps two sources of truth per reading, and they can drift apart if one write site is missed. It also leaves the old names around to be used again. A straight rename makes the compiler point at every remaining reader once the old declarations in TunerConstants are removed. Those declarations, and any display code still reading the old names, probably need to change in the same step, and I still need to look at that.

The behaviour in this file must not change. The unit checks, conversion factors, rounding and the buf.length guards all stay exactly as they are. The CSV row still has the same column order: rpm, speed, sensor5Reading, map by unit, then the two temperatures, o2Sensor and so on. Only the slot names change. Existing failure behaviour also stays. If a slot holds a non-integer or was never set, Integer.parseInt throws and that frame's line is not written. An unlisted pressure unit still adds no column. One new consequence of sharing slots is that a value written by one decoder can still be there when another decoder is used, since a frame too short to reach a field leaves its slot untouched. That is stale-data behaviour to keep in mind rather than something this rename fixes. The speed slot always holds an integer string in both branches, which the Integer.parseInt in the logger relies on.

Along with the declarations in TunerConstants, the other decoders need the same treatment. DataLogger, FrameDecoder and PacketDecoder2 move their temperature and speed writes and their log-row reads onto the shared names. Any screen, gauge or preference code that reads the old arrays needs to be switched too. I'll search for every old name so none is left behind.

A test should feed this parser a frame long enough to reach every field and check three things. First, coolantTemp[0] and intakeAirTemp[0] hold the expected values under both "°C" and the other unit. Second, vehicleSpeed[0] holds the raw byte for "km/h" and the rounded mph value otherwise, for example 100 becoming 62. Third, the logged row keeps its column order and formatting. A short frame should leave vehicleSpeed untouched, and a never-set slot should still cause the row to be skipped rather than written partially.